The per-tick record on an axis currently goes by an opaque class name, `ie`. Its members are just as opaque: `a(int)`, `a()`, `d()`, `a(DrawableTextBox)` and `e()`, reached through `Axis.f(double)`. Tests and the axis renderer that ask for a tick's label, flags, priority or drawn label box can't be read without looking up each letter. The tick record and its accessors should have descriptive names so that axis code and the XYChart tests read plainly. Behaviour must not change.

Today `Axis` keeps a sorted `ticks` array and a parallel `tickInfo` array of `ie` objects. `f(double)` binary-searches for a tick value and returns its record. The record holds a label string, a flags int, a collision priority and a drawn `DrawableTextBox`. The class comments already spell out the meanings: flag 1 is minor, 2 is no tick, 4 is no label, and 8 is an automatic label that may be dropped. The larger priority survives a collision. `null` clears the box. The one-letter names also overload `a` three ways, so `label.a(2)`, `label.a()` and `axis.f(v).a(null)` look alike but do different things.

I'll rename the class to `TickInfo`, `f` to `getTickInfo`, `a(int)` to `hasFlag`, `a()` to `getLabel`, `d()` to `getPriority`, `a(DrawableTextBox)` to `setLabelBox` and `e()` to `getLabelBox`. I'm keeping the numeric flag bits rather than adding named constants. That keeps the scope to a pure rename and leaves the call sites' arguments as they are. Axis's other terse methods, such as `a(double)`, `d(double)`, `s()` and `l()`, are out of scope for now.

Every reference has to move in step. That covers the field type and the array allocation in `Axis`, the `new TickInfo(...)` calls for minor and major ticks, the cast in the map iteration, the minor-tick skip, and in `AxisRenderer` the image-map area loop, the label-clearing loop and the tick/label drawing loop, including its comment. The XYChart tests switch to the new accessors with the same assertions. Those cover: the "20" label being automatic and not minor, 25 being a minor tick with no label, zero outranking 20, a centred mark suppressing the label box at 4 but not at 6, and collision thinning keeping some but not all boxes, including the one at 0. Since nothing semantic changes, those existing assertions are the pin.